The archive notification service reports itself as stopped right after creation even though its purge thread is already running. Calling start() on it then adds a second purge thread. Starting a service that is already running should change nothing, and a stop followed by a start should leave exactly one purge thread.

Today the private constructor creates an Archiver and starts it, but sets status to Service.STOPPED. start() calls archiver.start() with no condition, catching only IllegalThreadStateException, and then sets status to RUNNING. So the first start() on a fresh instance starts the archiver a second time. As I read it, that gives two purge loops rather than an error. The status field is wrong from the start, and start() never checks it.

I'll make status reflect reality: RUNNING in the constructor, since the archiver is already started there. In start() I'll call archiver.start() only when status is not RUNNING, and keep the existing catch. I prefer this to probing the Archiver's thread state, because the service already tracks status. This relies on stop() ending the archiver and leaving status other than RUNNING, which still needs a look. I also need to check that Archiver can really be started again after a stop. A test should call start, then stop, and see no Archiver.run frames in any thread. After another start it should find exactly one.